The script protocol gets device dialogues wrong in three ways. It misses a prompt or error sign that begins inside a partial match, such as "ogin: " in "oogin: " or "INCORRECT" in "INCINCORRECT". Record reads with no timeout do not stop cleanly when the stream ends. Text outside ASCII, such as "Grüße" or "für", is not kept in escape translation or in send-and-expect. Scripts should match prompts wherever they start, end record reads at end of input, and pass non-ASCII text through unchanged.

I suspect the prompt matcher keeps one position per string and resets it on a mismatch without checking the current character again. That would lose a match that starts inside a failed partial one, as in "aaab" against "aab". The error sign probably has the same problem, so "INCINCORRECT" would never raise ErrorReceivedByScriptException. Comparing the tail of everything read so far against each string fixes both, because it does not depend on where the last attempt broke off. The error sign has to get the same fix as the prompt, or the two would behave differently. For records read with timeout 0, I still need to check how getRecords, waitForRecord and processRecord handle end of stream. The wanted result is that getRecords returns the records read so far and the other two return false, with no hang and no exception. Non-ASCII text is probably narrowed or masked somewhere in EscapeSequence.translate or in the send path, and I need to find where.

The tests should use a fake device stream. "oogin: " must match "ogin: " and "aaab" must match "aab". "INCINCORRECT" must throw with the token "password". "a\nb\n" must give "[a, b]", and the two single-record calls must return false. EscapeSequence.translate("Grüße \\101") must give "Grüße A". sendAndExpect on "Kennwort für: " must write exactly "\rGrüße\r".